When I pull to refresh the trends list and the server never answers, the refresh spinner stays stuck at the top forever and the list can't be used normally. A failed refresh should still end, the header should slide back, and the list should return to rest.

The trends request's response handler in TrendsFragment already overrides the onFailure variant that takes a response string. That override calls onRefreshComplete on pullToRefreshListView and hides mReLoging. When the server is unreachable, the HTTP library probably reports the failure through the JSONObject overload of onFailure instead. Nothing overrides that one, so the pull-to-refresh never completes and the header stays pulled down. The narrow fix is to also override the JSONObject overload with the same cleanup and then call super. I'd rather not guess at which single overload fires in each case. Whether a JSONArray failure overload also needs covering still needs a look.

The test extends the existing pull test. After a successful refresh it stops the server and pulls again. It asserts that the list's scrollY goes negative, which means the header is showing and the pull actually started. Then it waits for scrollY to return to 0, which pins down that a failed request still ends the refresh.